The province-selection screen loses its state when the activity is recreated, for example on rotation or after the process is killed in the background. The title falls back to what was passed in at launch, the user's picked province and name are forgotten, and a duplicate fragment can be stacked on top of the restored one. After recreation the screen should show exactly what the user last picked and hold a single fragment.

Right now onCreate calls initData, which probably reads title, selectName and provinceId from the launching intent and writes the title into binding.title. It then calls initFragment, which begins a transaction and builds a new ProvinceFragment whenever its `fragment` field is null. After recreation that field is always null, even though the FragmentManager has already restored the old fragment into R.id.fragment_container. So a second one gets added. I'll have initFragment look up the container with findFragmentById first and return early when it finds one. Guarding on savedInstanceState instead would also work, but the lookup keeps `fragment` pointing at the live instance. For the activity fields, I'll save title, selectName and provinceId in onSaveInstanceState. In onCreate, after initData, I'll read them back, using the current values as defaults, and rewrite binding.title.

There is a second problem. When the user picks a province, updateProvince changes the fragment in place and leaves its arguments as they were. A restored fragment would then probably rebuild from the stale province. So after that call I'll update the fragment's arguments bundle too: BUNDLE_CITY_ID set to null, plus the new provinceId and selectName. That assumes the fragment reads those keys from its arguments on creation, which I still need to check. If arguments is null, the safe call simply skips. A test should pick a province, recreate the activity, and assert three things: the title, a single fragment in the container, and that the fragment's arguments carry the new province.